Each presenter currently exposes its typed view and activity under numbered names such as view14, activity8 and getView8(), and each presenter uses different numbers. This makes callbacks hard to read and easy to get wrong. Every presenter should offer the same plainly named view accessor and activity field.

SupplierPresenter keeps the caller's concrete view as V in view14 and exposes it through getView8(). It also stores the activity in the public field activity8 and passes that to SupplierCallback when loading suppliers. The numbers carry no meaning and differ per class: EmployeePresenter uses getView4/activity4, VipPresenter uses getView2/activity2, and so on. A callback author has to look up the right suffix for each presenter. I'll rename the members to view, activity and getView() across all presenters, and in this class also fix the Javadoc that mentions getView8().

Renaming the constructor parameter's target to view means the assignment has to become this.view = view, or it would assign the parameter to itself. Every caller has to change as well. SupplierCallback's onStart, onSuccess, onFailure and onResult all switch to getView(). Other callbacks, and any code that reads activityN directly, probably still need a look too. A compile across the project is the main check. A small test could confirm that getView() returns the same instance passed to the constructor.